In the market cart, tapping one supplier's select-all box should clear or select only that supplier's goods. Today it changes other suppliers' goods as well. After the cart reloads, each supplier's box should show its own state. The total should follow only the goods that are really selected, and a second tap should restore the full selection and the original total.

In MarketCarFragment's supplier select-all handler, the loop over the gathered goods sets isAllSelect to isAllTag on every Good, whatever its supplier. So one supplier's box leaks into the others. My fix is to guard that assignment so it applies only when good.supplierId equals the tapped supplierId. I'm keeping the guard at the assignment rather than reworking how the goods list is built. The list is probably shared across suppliers, and the rest of the handler probably depends on it staying whole. Other places that read isAllSelect may also assume one flag per cart, so they still need a look.

The test belongs in HomeTabsTest, in a new case I'm calling supplierBoxTogglesItsGoods. It puts three items in the cart, records the full total, and taps the box on the "鑫源粮油批发" row. It should pin down several things. Row 90 becomes unselected while row 91 stays selected, which proves the other supplier is untouched. After the reload, that supplier's img_all_select shows icon_unselect. Tapping the box again brings txt_spzj back to the original total. I refetch the row each time with inMarket, because the reload probably rebuilds the views. That also requires importing ImageView.